In EventCoordinatesView, the color variable for saves and goals against is named goalColor. That reads like the color for goals our team scores, but it marks the opposing shots our goalie faced. Rename it so the name matches what it marks. Drawing should look exactly the same, and readers should stop being misled.

Where the event markers are drawn, the local goalColor holds the green resource. Both the save case and the goal-against case use it as circleColor. Saves get an unfilled circle and goals against a filled one, and each also mirrors its coordinates against iceWidth and iceHeight. So the color is for the goalie's events, not for goals in general. The name misleads anyone who wants to change how goals are drawn. goalieColor states what it is for and sits well beside shotColor and fillShotColor.

This is a local rename within one method, so no other file depends on it. I'm keeping the green resource, the fill flags and the counters as they are so the rendered map stays pixel-identical. The same naming cleanup is happening in the statistics classes. No test behavior changes. A check only needs to confirm that save and goal-against markers still render green, unfilled and filled respectively.